The club-card get resolver uses the StorIO SQLite database library, but it refers to it through unclear names like `com.d.a.c.c_2`, `d_2` and chains of `a()`, `b()` and `f()` calls. These names do not match the library's public API, so it is hard to tell what the code does, and it is fragile against the real library.

The resolver should be written against StorIO's documented types and methods. Its behaviour must stay the same: loading a ClubCard also loads the discounts that belong to it. The same cleanup is needed across the other database classes.

Today `ClubCardGetResolver` extends the generated `ClubCardStorIOSQLiteGetResolver`. Both `performGet` overloads store the database instance in a `ThreadLocal` named `sessionHolder` and then return a cursor. One overload takes a raw query and the other a structured query, and both call `f().a(query)`. `mapFromCursor` builds the `ClubCard` and reads the session back from the thread-local. It runs a second query on `table_discount` with `discount_club_id=?`, binds the card's id as a `Long`, and attaches the resulting list with `setDiscounts`. The logic is sound, but every library call goes through names whose meaning is unclear. That means each call has to be matched to the StorIO API by what it does.

I'm renaming rather than redesigning. The database type becomes `StorIOSQLite` and the raw query type becomes `RawQuery`. The discount lookup becomes `get().listOfObjects(Discount.class).withQuery(Query.builder().table(...).where(...).whereArgs(...).build()).prepare().executeAsBlocking()`. The two `performGet` bodies look identical today only because both go through an overloaded `a`. I'll make that explicit: the `RawQuery` overload uses `lowLevel().rawQuery(query)` and the `Query` overload uses `lowLevel().query(query)`.

I keep the thread-local pattern. `mapFromCursor` has no database parameter, so the session still has to be captured in `performGet` on the same thread. The table name, where clause and argument array stay exactly as they are. The same translation is needed in `CompanyGetResolver` (shop loading), `ClubCardDeleteResolver` (cascading delete of discounts) and `SqlDataStore`, where the observable types become `rx.Single`. Other callers still need a look.

A test should load a club card through each overload and check that only that club's discounts are attached. It should also confirm that a card with no discounts gets an empty list.